In a live room, pressing back while the share bar is open leaves the room entirely instead of just closing the bar. Back already closes an open user card first; the share bar should behave the same way, so viewers don't drop out of a live by accident.

Today handleBackPressed in LiveBaseView looks only at llUserCard. If that card is visible, it hides it and returns true, which tells the caller the room used the key. Otherwise it returns false and back goes on to leave the room. LiveWatchRoomView's isPlayerActive simply passes on that answer. So when llShare is open, nothing claims the key and the viewer is taken out of the live. Its doc comment should also name the share bar.

The smallest fix is to check each overlay in turn, card first and then share bar, over a small array of ids. I would rather do that than copy the if block. Each back press closes only one overlay, the first visible one, and returns true; if none is visible the result is false, as before. A null lookup is still skipped. The test should open the card and press back, checking the card is gone and the activity is neither finishing nor starting another. Then it should open the share bar through btnShare, press back and check the same. A last press should leave the room.